A group field that is an unnamed map (its item name is ConfigItem.PARENT, like the named tenants under quarkus.oidc) silently drops any entry whose key matches the name of an item of the enclosing group. For example, a tenant configured as quarkus.oidc.<name>.auth-server-url never shows up when <name> matches one of the group's own item names. Every such entry should be kept. Sibling settings such as quarkus.oidc.auth-server-url should still not be read as map entries.

Today, when `Config` fills a group, a PARENT-named field of type Map gets special handling. It calls `map(field.getGenericType(), prefix, names(type))`, and `map` skips any key found in that excluded set. The reason was to keep sibling items of the group, which live directly under the same prefix, out of the map. But the check is on the key, so a real entry whose key happens to equal a sibling item's name is thrown away along with them.

For group-valued maps the exclusion adds nothing. `map` already accepts a segment only when the part after it is an item of the value group. For quarkus.oidc.auth-server-url, the item after the key is the empty string. For a `@ConfigGroup` value class, the items set is `names(valueClass)`, so it probably lacks "" and that name is rejected anyway. So I drop the `excluded` parameter and the PARENT special case. The field then goes through `value(...)` like any other, and `value` already sends Map types to `map(type, name)`. I rewrite the javadoc to describe the real rule with the oidc example. This is simpler than trying to make the exclusion smarter, because the item test already does the job.

One edge case needs a look. For a map whose values are not a group, the items set is {""}, so a bare sibling name directly under the prefix would now be read as an entry. I should check whether any PARENT map has scalar values before I rely on this. `Set` is still used in `map`, so imports stay.

A test should pin down two things. A tenant named like an item of the enclosing group, with an auth-server-url under it, should appear in the map. The group's own quarkus.oidc.auth-server-url should not become a key.